The prenatal visit editor is out of step with the rest of the app. It still uses old names for the visit record fields, the shared screen base class, the pregnancy tracker and the visit store. On top of that, adding a new visit does not seem to persist it. Editing an existing visit and saving without touching the date replaces the stored visit date with the wrong one. The goal is for users to add, edit and delete a visit from the visit list, and have the date, computed pregnancy age, hospital and photos kept exactly as entered.

Right now the editor reads and writes record fields as imagePaths, visitDate, gestationalAge, tests, diagnosis and hospital. The record model now calls them images, time, babyOld, test, inference and hospitalName, with symptoms unchanged. The screen also overrides goBack and scrollToTop, calls initBaseViews and showAlert, and hides the keyboard through a separate KeyboardUtils helper. The sibling screens I'm touching alongside this one (the baby settings screen and the shopping item editor) now override onLeftButtonClick and onRightButtonClick, call finishSetup, and report validation errors through showMessage. That tells me the shared base class has moved to those names. I'll rename to match and use the base class's hideKeyboard, so the separate keyboard import can go.

Saving uses medicalDao.update(record), but this screen serves both the create and the edit button. For a brand-new record an update probably touches no row, so the visit silently never lands in the database. I'll switch to the store's upsert so one call covers both cases. I prefer that to branching on the action, because onSave is bound to both R.id.create and R.id.edit, and one write path keeps the image cleanup after it identical for both.

The date bug is in loading. In edit mode the form text is filled from record.time, but the calendar field that onSave writes back into record.time is never set from it. Saving an edited visit without opening the picker therefore stores whatever the calendar held at startup, probably the current date, and the picker also opens on that date. I'll set the calendar from the record right where the date text is filled. The pregnancy-age lookup also needs the tracker method that takes a calendar and returns gestational days, getGestationalDaysAt. The existing split into weeks and leftover days stays as it is.

In the image grid, when a photo fills the last slot, the code sets imageStates at that index to 1 as well as showing the delete button and full alpha. I want the last slot to behave like the other filled slots, so I'll drop that extra write. Before I do, I still need to check what imageStates drives elsewhere in the screen, so that a full grid doesn't lose a state the add-photo tap relies on.

Two edge cases need care. The images string is split on ";" into a LinkedList, because later removals would fail on the fixed-size list from Arrays.asList. With the field renamed, the join in onSave and the split on load must both use images, or photos vanish on a round trip. A record with an empty images string must still skip the split. Validation stays the same: an empty date or hospital shows the error message and writes nothing.

A Robolectric test should walk the whole flow from the visit list, starting with a clean database and a fixed due date. Tapping add should open the editor. Picking 15/01/2024 should show that date and a computed age of "2 Tuần 6 ngày" before saving, and saving should finish the screen and leave exactly one stored visit. Reopening that visit and saving without touching the date should keep 15/01/2024. An edited field should persist, and deleting should empty the list again. That pins down the upsert, the calendar restore, and the field mapping together.